The speed chart keeps its two series in fields named mChartDataPoints and mChartDataPoints2. From those names nobody can tell which list is the GPS speed and which is the ECU speed. Rename them so each series says what it measures. Keep behaviour the same.

Today MainBarFragment has two nullable SnapshotStateList<DataPoint> fields, mChartDataPoints and mChartDataPoints2. The sample handler fills the first from gpsSpeed and the second from ecuSpeed. ChartSpeedContent force-unwraps both and hands them to SpeedLineGraph in that order. The only link between a list and its meaning is which speed each add call passes to it, so anyone touching the graph or the loader has to trace the code to learn which is which. I'm renaming them to mChartGpsSpeedPoints and mChartEcuSpeedPoints. In the composable, the local values become gpsSpeedData and ecuSpeedData. A comment alone wouldn't help at the call sites, and a wrapper type would be more than this needs.

Every reference has to move together. That means the field declarations, the seeding with placeholder points, the clear-on-first-sample branch, the add calls, the teardown that nulls them, and the launchInitJobs collector that calls loadData. The argument order into SpeedLineGraph must stay GPS first, then ECU. I should still check that SpeedLineGraph's parameter order and colours really match that. The build catching every stale name is the main check. A test could pin that the GPS list receives gpsSpeed values and the ECU list receives ecuSpeed values.